The coffee mug editor identifies the current personalized button by several different fields of the button model, and each step uses its own. Saving a design uses one field as the stored key and the "design saved" flag. Looking up stored designs, the "start fresh" flag and deleting old designs use another. Re-selecting a product uses a third. These can disagree, so a saved mug design may not be found, flagged or cleaned up consistently. The screen should use the button model's single identifier everywhere, and its current folder, icon and type fields, like the other editor screens.

Today this activity reads personalizedButtonModel through a scattered set of fields. The save task writes posterInfo.fontPath from the model's fontPath and calls prefsManager.setFlag with that same fontPath after insertPoster. The new-design dialog paths call preferences.setFlag with buttonId. The startup code queries queryPosterInfo with buttonId, checks isFlagDisabled on buttonId and calls deleteDesign with it. openProductSelection re-fetches the model from the passed map by its key. When fontPath, buttonId and key are not the same string, the bookkeeping breaks. The flag cleared on save is not the one set to true on a fresh design or checked at startup. The row stored under fontPath is probably not the row queried under buttonId either.

The fix is to use the model's one identifier, id, for all of these: the stored fontPath column, all three setFlag calls in the save path and the dialog, the poster query, the disabled-flag check, the delete, and the map lookup in openProductSelection. The other editors (the landscape, portrait and create-poster screens) are being moved to id in the same places, so stored rows and preference flags line up across screens too. I also considered picking whichever old field is most common here, buttonId, and routing everything through it. That would keep this screen inconsistent with its siblings and tie it to a field the model no longer carries in that form.

The remaining model reads move along with this. The preset-images intent's "startwith" extra comes from folderName instead of startWith. The icon check and the ImageLoader call read iconLink instead of iconUrl. The intent is unchanged otherwise, including the duplicate "type" put that leaves only editorMode. When the bundle carries "personalizedBtnModel", editMode was the types entry at typeIndex. It becomes the pointers entry for subCatId, and I'll update the comment beside it so it states that subCatId must be a key of pointers. CreatePosterBase wraps subCatId in Integer.valueOf before the lookup, while this file and the portrait screen pass it directly. I still need to check the declared types of subCatId and of the pointers keys, so that the lookup hits and does not quietly return null.

Edge cases stay close to what exists now. If subCatId is missing from pointers, intValue() throws on null, just as an out-of-range typeIndex threw before. openProductSelection still needs a non-null model on entry, so I'll update its comment to say .id. The buttons map has to be keyed by id for the lookup to find anything. That depends on whoever builds the map and still needs a look. The generated posterId, the save/no-save split and the file-path row lookup do not change.

Existing installs are a concern. Rows already in PRINT_POSTER_INFO were stored under the old fontPath value, and flags were stored under fontPath or buttonId. After this change they will be found only if those values equal the new id. Whether older rows need migrating or can be dropped is worth deciding separately. Other callers of these model fields outside the shown screens also need a check.

A test should pin down that one design cycle uses a single key. After a save, the inserted row's fontPath and the flag cleared both equal the model's id. Starting a fresh design sets the flag under that same id. On the next launch, queryPosterInfo, isFlagDisabled and deleteDesign all use that id. openProductSelection should resolve the model from a map keyed by id. The background-preset intent should carry folderName as "startwith", and editMode should equal the pointers value for subCatId.